The colour lookup helper on our confirmation dialogs has an odd name with a numeric suffix, and the suffix differs between the two dialog classes: `getColor2` on ConfirmDialog and `getColor3` on CardConfirmDialog. The suffixes mean nothing, make the public API read badly, and make two identical helpers look unrelated. Please give both dialogs the same plain `getColor(int)` helper so callers use one obvious name. Resolving colour resources must behave exactly as before. That includes skipping colours left at zero and throwing `Resources.NotFoundException` for an id that is not a colour.

In ConfirmDialog, `getColor2` is a public final method that returns `getContext().getResources().getColor(colorId)`. Its doc comment says it throws `Resources.NotFoundException` when the id is not a colour resource. Every colour setting in the view setup goes through it, each guarded by a non-zero check: the title and message text colours, and the text and background colours of the left/cancel and right/confirm button pairs. CardConfirmDialog has the same helper under the name `getColor3`, used the same way for its title, message, left and right buttons. Nothing about the behaviour is wrong. The only problem is the meaningless numeric suffix, which is also different in each class.

I'm renaming both helpers to `getColor` and keeping the bodies, the `@ColorRes` annotation, the `final` modifier and the doc comment as they are. I considered a shared base class or a static utility, since the two bodies are identical. That would change the type hierarchy of public classes, though, and the goal here is only a clearer name. A straight rename in each class keeps the change small. It also leaves every `!= 0` guard and drawable-background branch alone.

The name `getColor` could clash with a method on the superclass, so I still need to check what `Dialog` and anything between it and these classes declare. A `final` method with the same signature as an inherited one would be a compile error or an unintended override. I expect it to be free, because `getColor` is a `Context` method rather than a `Dialog` one, but I'll confirm. The method is public, so any caller outside these two files that still uses `getColor2` or `getColor3` will stop compiling. I need to search the project for both old names and update them, because this is a breaking rename for external users of the class. Inside both files, every call site moves to the new name at the same time.

A test should pin down that the resolved colours are unchanged. With a non-zero title, message or button colour id set, the matching view receives the value from the context's resources. With an id left at zero, the view keeps its layout default. Passing a non-colour id should still raise `Resources.NotFoundException`.